The bedtime reminder screen's view model cannot be created through the main dependency module. Its definition still sits only in the pending module, so requesting it from the active module fails. It should resolve from the active module with the same dependencies and caller-supplied saved state as before, so the reminder screen works.

In ModuleDefinition3, the kind switch handles 24 (ReorderWidgetsViewModel) and 26 (WakeUpViewModel), but nothing handles 25. That definition lives only in ModuleDefinition3Pending, where it builds ReminderViewModel. Because the sibling pending factories are also being emptied into their main counterparts, I'm moving case 25 across unchanged rather than rewriting it. It takes the SavedStateHandle from the caller's parameters at position 0 via config.a, not from scope. The other dependencies come from scope in constructor order: NotificationChannelChecker, SleepSoundSource, BedtimeReminderScheduler, AnalyticsTracker and NightViewModel.

ModuleDefinition3 needs imports for ReminderViewModel and BedtimeReminderScheduler. SavedStateHandle and the other types probably resolve through existing imports, which I should verify. The pending module's case 25 has to go in the same step so the kind isn't defined twice. The BedtimeReminderScheduler definition is also moving out of the pending factory, so I need to confirm the scope still provides it somewhere. A test should build kind 25 with a SavedStateHandle in parameter slot 0 and check that a ReminderViewModel comes back, and that it fails when that parameter is missing.